The cat feature's `ApiClient` and `CatMatchRepository` are imported from several scattered packages depending on the file. This file still pulls them from `catremote` and `catrepository`. It should use the single consolidated `app.cat.ApiClient` and `app.cat.repository.CatMatchRepository`, like the other cat screens, so it builds against one canonical home.

This file imports `CatMatchRepository` from `catrepository` and `ApiClient` from `catremote`. The other cat screens and presenters are moving to `app.cat.ApiClient` and `app.cat.repository.CatMatchRepository`. Those files previously used `datasource`, `data`, `repository` and `cat.repository` variants. Removing those old locations does not touch this file's imports, which come from `catremote` and `catrepository` instead. The fix is to point only these two imports at the consolidated packages. I'm not adding aliases or keeping a copy in the old package, because that would keep the split alive. Neighbouring imports such as `catrepository.CachedBreedMapper`, `catrepository.PlanList`, `catremote.RemoteCatDataSource` and `catapi.CatApi` stay as they are for now.

Elsewhere, `CatApiService` is being replaced by `app.parse.CatApi` in the `ApiClient(...)` constructor calls. I still need to check whether this file builds an `ApiClient` with a service argument, and whether it relies on `catapi.CatApi` matching whatever type the consolidated `ApiClient` expects. A clean compile of this module is the main check, along with a quick run of this screen to confirm the repository still loads data.